Fix three small state bugs in the SDK. First, the phone number should be remembered only after binding actually succeeds, not as soon as a verification code is sent. Second, an empty file-chooser result should release the web view's file callback so it is not reused later. Third, when the Naver notice opens the lounge home, the notice should still be recorded as shown.

The captcha-result handler writes `SdkLoginInfo.instance.phoneNum` as soon as `res.code == 1`. That means a user who requests a code and never finishes binding ends up with a cached number. The comment says the number is cached as soon as the captcha request succeeds, but caching belongs to the bind success path, which is probably `onPhoneBound`. I need to confirm that path sets it, and then drop the early write. In the activity-result handling, the `data == null` branch calls `WebViewDialog.fileCallback` with an empty array but leaves the reference in place. A later chooser result could then hit a callback that has already been used, so I null it out just as the normal path presumably does.

In `openNaverNotice`, the bare `return` inside the inline `runCatching` exits the whole function when `naverNoticeStatus == 0`. That skips `onSuccess`, so the notice is never marked shown. Changing it to `return@runCatching` leaves only the lambda, and `onSuccess` then runs on both paths. Tests should check three things: the phone number stays unset after only the captcha step, the file callback is null after a null result, and the notice is marked shown when status is 0.